The image-send path in the game activity hard-codes its compression threshold as a bare 1024 KB. Other places in the app also use raw magic numbers, such as the expired-login HTTP codes. I want these values named in one shared place so they read clearly and can be tuned without hunting through files.

Right now BaseGameActivity compares FileSizeUtils.getFileSize(uri) / 1024 against the literal 1024L. Anything strictly above that in whole KB goes through ImageCompressEngine.compressPure(uri, 1000), and anything at or below it is sent as is. The comment spells this out: 1,572,864 bytes becomes 1536 KB and gets compressed, while 1,049,599 bytes becomes 1024 KB and does not. The literal carries no meaning on its own, and the same habit shows up in HandleGlobalHttp with 10020 and 10021. I'm moving these into the Constant object in com.game.cwmgc.constant, using a threshold constant here and the token constants there. That way one definition drives each value instead of edits scattered across files.

The behaviour must stay the same. The constant has to be a Long equal to 1024 so the strict greater-than comparison and the integer division are unchanged. The token constants need to be 10020 and 10021. HandleGlobalHttp needs the Constant import, and BaseGameActivity probably does too. A test should pin the boundary: a 1,049,599-byte file is sent unchanged and a 1,572,864-byte file is compressed.